The Ampli event classes don't share one base type. Some extend a base class imported from `events`, others one from `d5` with an unclear name. All of them should build on the Amplitude core SDK's `BaseEvent`, so they compile against it and can be tracked the same way.

Today `InsertMeasurementPoint` extends a `BaseEvent` imported from a bare `events` package. Its secondary constructor sets `eventType` and builds `eventProperties` with `mapOf`, spreading one-entry arrays for each non-null optional. Sibling events like `EndSync` and `DownloadMap` extend `d5.a_2`, whose role is unclear. Switching every import to `com.amplitude.core.events.BaseEvent` unifies them. Its `eventProperties` is probably a mutable map, so a read-only `mapOf` result likely won't assign. That is why I use `mutableMapOf` rather than adding a cast or conversion at each site.

The spread-and-skip logic stays as it is. Null optionals are still dropped, enums still go out as `.value`, and calling with every argument null still yields an empty map. The remaining event classes need the same import and map change. A test should check that an all-null `InsertMeasurementPoint` has empty properties and that set values appear under their keys.